After a weapon gem changes, the player's maximum blood value should always be refreshed, including when the blood gem is removed or its quality drops to 0. Today the refresh is hidden in a gem-slot loop that makes this hard to follow and can skip it.

At the end of this method, the code loops over player.weaponStoneQuality[hand]. For each slot it checks whether the quality is above 0 or the index is 1, and then checks again whether the index is 1. The only real effect is one call to updatePlayerBloodValue(player), made when the loop reaches index 1. The `> 0` test never matters, and every other slot does nothing. Gem attack is already applied through updateWeaponQuality. The catch is that the call depends on the array being long enough. If that hand's stone array has fewer than two entries, the loop never reaches index 1, so the blood maximum is never recomputed.

I'll drop the loop and call updatePlayerBloodValue(player) directly, keeping the comment about why a gem going to 0 must still lower the maximum. This also stops the method from reading weaponStoneQuality[hand] at all. I still need to confirm that updatePlayerBloodValue handles a missing or short stone array by itself. A test should check that taking off the blood gem lowers the maximum blood, and that the refresh still happens when the stone array is short.